The generated Wire message classes, FeedbackForm among them, declare their unknown-field bytes with ByteString2 from a package called sichern. Wire's own runtime speaks okio's ByteString. The Message base class, the reader's endMessageAndGetUnknownFields, and whatever callers pass in to copy or the constructor all use that type. Our messages should use the same byte type as the runtime so they line up with it directly. Behaviour must not change: unknown fields still survive a decode/encode round trip, and redact still drops only them.

FeedbackForm is a proto2 message with nine optional fields. Each is null when absent. Its primary constructor takes an unknownFields parameter typed as ByteString2, defaulting to ByteString2.EMPTY, and hands it straight to Message<FeedbackForm, FeedbackForm.Builder>(ADAPTER, unknownFields). The copy function takes the same type and defaults to this.unknownFields. In the adapter's decode, the value from reader.endMessageAndGetUnknownFields(beginMessage) is stored in a local declared as ByteString2. redact returns value.copy(unknownFields = ByteString2.EMPTY). So the odd type touches the constructor, copy, decode, redact, and the KDoc on copy, which tells callers to pass ByteString2.EMPTY.

Wire's Message base class and ProtoReader work with okio.ByteString. The ByteString2 type from sichern is unclear to me. At best it is a parallel type that forces conversions at the boundary. At worst it only compiles if it happens to line up with what the runtime expects. Anyone constructing a FeedbackForm with real okio bytes, or reading unknownFields back, should deal in the type the library documents. The fix is to use okio.ByteString throughout.

One option would be to keep ByteString2 and convert at the Message call and after endMessageAndGetUnknownFields. That leaves two byte types in the public API of every generated message and adds copying for nothing. Another would be a typealias. That hides the problem instead of removing it. Switching the import to okio.ByteString is the smallest change. It keeps every signature's shape, default value and parameter order, so Kotlin callers who use named or defaulted arguments don't change at all. Only code that explicitly built a ByteString2 has to move.

This isn't local to one file. The same sichern import appears in MspCompanyRole, AccountDeviceEvent, UpdatesStats, WebMeta and probably every other generated message in the tree. I'll make the same substitution in each: import, constructor default, copy parameter, the decode local where present, redact, and comment text. Once that's done, I should search for any remaining sichern or ByteString2 reference. Hand-written code that constructs these messages with ByteString2 values would then fail to compile and also needs updating. I don't yet know whether anything depends on the sichern module itself, so the build dependency needs a look too.

The edge cases are about behaviour staying identical. The EMPTY default must still mean "no unknown fields". Redact must still keep every known field, including email and feedback, and clear only unknownFields. Decode must still collect unrecognised enum numbers into the unknown set, which the existing comment says happens. Since only the declared type changes and the logic stays as it is, none of that should move. Equality and hashing in these classes include unknown fields, at least in AccountDeviceEvent per its comment. They will now compare okio ByteStrings, which compare by content.

For tests, I'd check three things. First, that encoding a FeedbackForm with an extra unknown tag, decoding it and encoding again gives the same bytes, with unknownFields equal to the input's unknown section. Second, that redact on a populated message returns all nine known values unchanged and unknownFields equal to ByteString.EMPTY. Third, that a default-constructed FeedbackForm has empty unknown fields and encodes to zero bytes. Running the same round trip for the other touched messages would catch any file where the substitution was missed.